The chat room engine no longer lines up with the updated RTC bridge. The bridge's config types (AuxRoomInfo, BridgeConfig) now live in a single app.rtc.config package, and several bridge calls and config fields have new names. The engine should build against the bridge again. Volume control, teardown and engine creation should behave as before, so voice rooms keep working.

VolcEngineChatRoomEngine imports AuxRoomInfo and BridgeConfig from rtcconfig. The RtcEngine facade and the media player wrapper are moving to app.rtc.config for the same types, and they previously used zt. Every user should resolve the same classes, so I point this file's imports at app.rtc.config too. Beyond the imports, the engine calls three bridge members that change. It calls destroy() in its release path, which keeps the existing null checks and still nulls mRTCVideo, mRTCBridge and mGameHandler. It calls setPlaybackVolume from setPlaybackSignalVolume, behind the existing null guard on the local mRTCBridge copy. And it sets rtcConfig.params when it builds the engine through RtcEngine.create.

I rename these to destroy2, setLogLevel and parameters, and keep the surrounding logic as it is. A name like setLogLevel for a call that receives a playback volume is unclear, and so is destroy2. Before relying on them I need to check in the bridge that setLogLevel really adjusts playback signal volume and that destroy2 fully releases the engine. Tests should pin down that setPlaybackSignalVolume changes the audible playback level and does nothing when the bridge is null. They should also check that release can run twice without error, and that the message passed at creation reaches the engine as its parameters.